When the app is recreated while the location picker is open, for example after a rotation or after the process is killed, returning a chosen location crashes the app. The app should survive this: a location arriving with no list to receive it should be dropped quietly.

Right now `onActivityResult` takes a successful result for `LOCATION_ACTIVITY_REQUEST_CODE` and reads the JSON location extra. It then calls `returnLocationForFilter` on `eventsListFragment` with no check. That field is probably set only while the list is shown and is not restored on recreation. So when the activity is rebuilt while `LocationActivity` is in front, the result arrives with the field null and throws a NullPointerException. I'm choosing a null guard that drops the location. Re-resolving the fragment from the fragment manager might recover it, but after a recreation the list may not even be attached yet, and losing one filter pick is acceptable. I'll update the comment to say so. Other result codes still go to `super`.

Other places that use `eventsListFragment` probably deserve the same look. A test should deliver a RESULT_OK location result with no list fragment held and check that nothing crashes. It should also check that the location still reaches the fragment when one is held.